OptionsBuilder keeps its model updates in a field of an unclear type called eug, and fills it through an unclear static method, eug.m. Readers cannot tell what kind of collection this is. The builder should plainly hold an immutable copy of the given set, matching the other detection option classes.

Right now setModelUpdates takes a Set and stores eug.m(modelUpdates) in the modelUpdates field, whose type is eug. Nothing in this class says what eug is. I expect eug.m makes an immutable copy of the set, because the sibling classes are moving to Guava's ImmutableSet.copyOf. DetectionOptionsBuilder, CustomSoundsDataStorage and CustomSoundsStorage all use it, so using it here as well keeps the builders consistent. The change is to type the field as ImmutableSet, store ImmutableSet.copyOf(modelUpdates), and add the import.

One edge case needs care. The comment says this method does not reject a null set. ImmutableSet.copyOf throws on a null set and on null elements, so null input may now fail here. I need to look at the callers, and at whatever reads modelUpdates, probably a build method passing it to DetectionOptions, to make sure they accept ImmutableSet. A test should check that the builder stores an immutable copy that ignores later changes to the passed-in set, and should fix how null input behaves.